The collections browse screen and several related fragments look up layouts, view ids, booleans, drawables, colors, styles and integers through the AppResources holder class, not through the project's generated R class. This hand-kept layer can drift from the actual resources. It also hides the references from the usual resource tooling and makes these files read differently from standard Android code. The browse fragment and its siblings should refer to resources directly through R, with identical behaviour: the same layouts, the same conditional navigator handling, and the same group bar styling.

Today CollectionsBrowseFragment gets every resource through nested holders on AppResources: LayoutIds for inflation, ViewIds for findViewById, BoolRes for the configuration flags, DrawableId for backgrounds and ColorIds for the unselected group bar text colour. The sibling fragments use the same pattern and add StyleRes and IntegerRes. One of them reads a boolean through a holder called BoolId while this file uses BoolRes, so the holder itself is not consistent. Every lookup passes through a class that the resource compiler does not own.

The reason to switch is that R is generated from the resource files themselves, so an id in R always exists. A mirror class has to be kept in step by hand. Referring to R directly also lets lint and the IDE connect each call site to its XML, and it lets resource shrinking see what is used. I could regenerate or tidy AppResources instead, but that keeps the indirection and fixes nothing at the root, so I would rather drop it from these files.

The mapping is mechanical and the field names stay the same. ViewIds becomes R.id, LayoutIds becomes R.layout, both BoolRes and BoolId become R.bool, DrawableId becomes R.drawable, ColorIds becomes R.color, StyleRes becomes R.style and IntegerRes becomes R.integer. Style names such as Theme_Semi_Transparent_Fade should line up with R's underscore form of the dotted style names, but that needs confirming against the styles XML. The import moves to unnamed.R, which has to match the package the resources are generated under. The compiler will flag any name that does not exist, which is exactly the check I want.

Behaviour in this fragment must not move. The tab_browse_support_right_navigator flag is read in five places. In onCreateView it hides the inline list container and routes CollectionsBrowseListFragment to the activity's support fragment manager and the nav drawer container. It is also checked in the posted toolbar refresh, in the full-screen decision in the browse path, and in getListFragment, which has to pick the same FragmentManager or the tag lookup misses. All five checks must read the same R.bool entry. The same applies to group_bar_main: setupToolbar, populateGroupBar and updateGroupBarSelection all look it up, and it must remain a single id so the bar is added once and then refilled. The left and right button backgrounds, including the single-type case where only the left one applies, keep their drawables.

Several other fragments need the same treatment in this pass: the browse result fragment, the download fragment and the license fragment, and probably more. Once all of them are moved, I still need to check whether anything else references AppResources before deciding whether the class can go.

For verification, the build itself is the main check. Beyond that, a test should confirm that the browse screen inflates under both values of the right-navigator flag. It should check that the list fragment ends up in the activity manager when the flag is true and in the child manager when it is false, and that getListFragment finds it in both cases. It should also check that running setupToolbar twice leaves one group bar with no duplicate buttons, and that unselected items still get mainThemeColor1.